PlayerManager no longer lines up with the listener and controller interfaces it implements. Several of its @Override methods (completion, error, loading percentage, buffered position, track readiness and subtitle events) carry names the interfaces no longer declare, so the class stops compiling and player callbacks never reach it. PlayerManager should implement the interfaces under their current method names, with the same logging, error handling and forwarding to the configured source listener as today, so playback events keep flowing through it.

Today PlayerManager declares onCompletion, onError, getLoadingPercentValue, onBufferedPosition, onTracksReady and onSubtitleParsed, each marked @Override. The interfaces it implements now name these entry points onLoadingChanged, onErrorOccurred, getPlayedDuration, onPositionChanged, onPlaylistUpdated and onCcEvent. Because of the @Override annotations the compiler rejects the old names, and the class leaves the new abstract methods unimplemented. Several other DAO interfaces in the project are being renamed in the same pass, so this is the player side of keeping the implementations matched to their declarations.

I rename only the signatures and leave every body as it is. Some of the new names read oddly next to what the bodies do: getPlayedDuration still returns loadingTracker.percentDone truncated to an int, and onLoadingChanged still takes the alreadyPlaying flag and logs "onCompletion". I could rename the log tags and the forwarded calls to match, but keeping the log text stable preserves existing log searches, and changing behaviour is not the aim. The forwarding calls on params.source still use onBufferedPosition and onTracksReady. params.source is probably a PlayerListener, since onLoadingChanged assigns it to one, so I need to check which interface declares those two names and whether they still exist. If they were renamed too, the forwarding has to follow.

The argument lists stay the same: (int, int, int, String) returning boolean for the error path, a long position, an ArrayList of tracks, and a CcEvent. A test should check that each renamed callback still forwards to the source listener and that the error path still returns its boolean. It should also confirm that getPlayedDuration returns 42 when percentDone is 42.9, and that null params or a null source are still tolerated in the position and track paths.